The Vector4f class uses meaningless parameter and local names (f, f2, f3, f4) in its constructor, in set, and in transform. Readers can't tell at a glance which value maps to which component. In transform in particular, it isn't obvious that the saved values are the vector's previous components used in the matrix multiply. I want these names to say what they hold so the class is easier to read and review. Behaviour must stay exactly the same, and no callers should need to change.

Right now the four-float constructor forwards f, f2, f3, f4 to set, and set assigns them to x, y, z, w in that order. The transform(Matrix4 m) method copies the current x, y, z, w into locals with the same opaque names. It then overwrites each component with a dot product of a column-major slice of m.values: indices 0, 4, 8, 12 for x, then 1, 5, 9, 13 for y, and so on. Nothing about this is wrong, but the names hide the intent.

In set and the constructor I'll name the parameters x, y, z, w. Set already writes through this., so shadowing the fields causes no ambiguity. For transform I'll use oldX, oldY, oldZ, oldW rather than reusing the component names. A local named x there would shadow the field, and the point of the locals is that they hold the values from before the update. Without them, computing y would read the already-updated x. That snapshot order must stay intact.

This is a pure rename. The same matrix indices, the same multiplication order and the same assignment order are kept, so floating-point results are bit-identical. Parameter names aren't part of Java call signatures, so callers are unaffected. If anything is pinned by a test, it should check transform against a non-symmetric matrix. That would catch any accidental index swap or use of an updated component during the rename.